The topic client swallows failures and can deliver messages out of order. If the server cannot be reached, creating a subscriber can still hand back an object that was never registered. A publisher pool or the publisher factory logs the error and carries on, leaving the caller with an empty pool or a null publisher. Separately, a message published while a subscriber's listener is being installed can overtake messages the subscriber already holds. Creation failures should reach the caller as exceptions, and held messages should always be delivered before newer ones.

Today the cache layer hides failures. PublisherFactory.newPublisher catches any Exception, logs "create sender error !" and falls through, so the caller probably gets null. TopicPublisherPool's constructor catches whatever initTopicPublishers throws, logs "init sender pool error." and calls printStackTrace, so the pool is still built with no publishers in it. Subscriber creation probably behaves the same way when registration with the server times out. The queue side (SenderFactory, SenderPool, SenderCache) has the same pattern, and I am fixing both in the same way.

Rather than return null or leave half-built objects, I rethrow from the existing catch blocks. I also widen the signatures of newPublisher, getPublisher and both TopicPublisherPool constructors to declare IOException, URISyntaxException and ServerException. The precise rethrow of the caught Exception relies on the try block throwing only those checked types, which I still need to confirm. Every caller of these methods now has to handle or declare the new exceptions, so each call site needs a look. For createSubscriber, the failure should be an IOException, so callers can tell a connection problem from other errors.

For ordering, the subscriber probably keeps messages that arrive before a listener exists. When setListener drains those kept messages, a message arriving at the same moment can be dispatched ahead of them or interleaved with them. The test should pin this down. It publishes "kept", then installs a listener that publishes "new" from inside the "kept" callback and sleeps, and it asserts "kept" arrives first and "new" second. A second test sets a 500 ms timeout, stops the connection, and checks three things: createSubscriber throws IOException, TopicPublisherPool construction fails, and newPublisher against an unreachable address fails instead of returning quietly.